The view binding classes still look up their child views through the old `viewlookup.ViewFinder.findChild` helper. They should all go through the project's shared view lookup helper instead, so there is one lookup path to maintain and the old dependency can eventually be dropped.

Today PdtAnswerBinding's bind method checks each required child in field order, first analyzeAnswerAiView and then recyclerViewResult. It casts whatever `ViewFinder.findChild(id, rootView)` returns, and on the first null it breaks out of the `missingId` block with that id left in `id`. The same pattern repeats in LessonGuideResultBinding, MainItemBinding, ResultUserBinding, ExerciseRecordBinding and probably other binding classes. I want every one of them on `app.util2.ViewBindings.findChildViewById`, which takes the same (id, rootView) arguments. That lets me keep each call a one-for-one substitution. I am not wrapping or aliasing the old helper, because that would keep the dependency I want to retire.

The control flow, the lookup order, the casts and the null checks stay as they are. The block still breaks on the first missing view. I still need to confirm that findChildViewById searches descendants the same way findChild did and returns null, not throwing, when nothing matches. Otherwise the missing-id reporting would change. A bind test should check two cases: a complete layout fills every field, and a layout missing recyclerViewResult fails naming that id.